The visemes dynamic-feature loader still sends analytics we no longer want. It sends a confirmation-required event when a split install needs user confirmation, and it resets the visemes state user property before each load. Both should stop. The loading behaviour and error reporting must stay as they are.

Right now, when a split-install update arrives with status 8, DynamicFeatureStateHandler takes loaderImpl.analytics and tracks ConfirmationRequiredEvent before it logs "requires user confirmation". VisemesFeatureLoaderImpl also calls analytics.setUserProperty(VisemesStateProperty, null) before loading starts. We are retiring this reporting, so I am deleting both calls and their now-unused imports. Removing the calls is simpler than gating them behind a flag, because nothing else should depend on them. The other analytics uses in these classes probably stay and still need a look.

The status-8 path has to behave as before. With no activity available, the state becomes DynamicFeatureErrorState holding a UserConfirmationDialogError caused by NoActivityReferenceException, and that same exception is reported once. In the handler test, I am dropping the wait on sentEvents for "dynamic_feature_confirmation_required", the unused TimeUnit import, and the "IsReported" part of the test name. The test keeps asserting the error state and the single reported error.